The data-binding classes, starting with the proof-of-ID activity binding and its siblings, call into a helper class `w_2` and override methods with unclear one-letter names (`A`, `r`, `i`). They do not read or match the standard `ViewDataBinding` contract. Maintainers have a hard time checking them against the library's documented behaviour. The bindings should speak the regular data-binding API so they are readable and keep working against the library's real base class.

At present the constructor builds its view array through `w_2.p(root, 13, INCLUDES, sViewsWithIds)`. The variable setter is an override named `A` that takes a `BaseObservable`. The change callback is `r(localFieldId, fieldId, object)`. At the end of the binding pass it triggers the included layout with `includedLayout.i()`. None of these names say what they do, and `r` orders its arguments differently from the library's `onFieldChange(localFieldId, object, fieldId)`. I want the standard entry points instead: `ViewDataBinding.mapBindings` with a null component and the same slot count of 13, `setVariable(int, Object)`, `onFieldChange` with the library's argument order, and `executeBindingsOn` for the included layout. The bodies stay as they are. `setVariable` still casts to `ProofOfIdViewModel` and registers it in slot 2, and the local-field/field-id bit logic is kept with only the parameter order moved.

The cast in `setVariable` now ignores `variableId` and will throw if a caller passes any other object. That matches what the old code assumed, so I leave it alone, but it needs a look later. With `w_2` unused, I drop its import. The same rewrite has to happen across the other binding classes (the toolbar, dialog, chat, ETF and consent bindings) so nothing still depends on `w_2`. A test should inflate this layout and check three things: the 13 slots map as before, setting the view model updates the step progress, and the included layout's bindings actually run.